Two RecordActivity tests finish while the recording screen is still open and, in one case, still playing back. Each test should close the screen the way a user would, through the header's back button. The leave path should be exercised, so later tests start clean and the confirmation flow is covered.

Two tests in RecordActivityTest stop with the activity left mid-session. One picks a file, Applause.mp3, and checks the first music name and the ".mp3" format on RecordManager's main audio. The other opens the pending-edit window, which starts playing, and waits for the played time to show. After those checks nothing closes the screen. That leaves RecordManager and playback state around, which probably leaks into later tests. It also means the back-and-discard path is never checked. I'd rather leave through the UI than reset the manager directly, because the user's path is what I want covered.

So I'll click header_left_button inside the Header in both tests. In the playback test, the click brings up a dialog. I'll confirm it with dialog_ok through ShadowDialog.getLatestDialog(), which drops the recording. Then I'll assert that activity.isFinishing(). In the picker test, a plain click is enough. I'm inferring that no dialog appears there, and that still needs a check.